The app does not start. Its application class, which builds the dependency component, injects the shared HTTP client, applies the saved theme, subscribes to the push topic, plants the log tree and sets up the default image loader, still refers to types and calls by short, unclear names. These no longer match the real libraries the rest of the project now uses for networking, logging and background work. The class should do the same startup work through those libraries, so that launching the app leaves a built, injected component, the right night mode and a topic subscription, and the splash can move on to the main screen.

The application class extends k.b.b and does all of its startup work through names I can't read meaningfully. In b() it casts DaggerAppComponent.builder() to a builder, passes itself in and keeps the built component. attachBaseContext calls h.t.a.b(this). The injected client field is typed y, and the getter throws if injection hasn't filled it. onCreate picks p_2.c(2) for a dark theme and p_2.c(1) otherwise, calls FirebaseMessaging.b().a(topic), plants LoggingTree via q.a.a.a, and hands i.a.a a lazy factory. That factory builds an f_2 builder, wires a registry from four lists with one j_2 entry, assigns the client to a field and calls a(). Neighbouring code has already moved to real APIs: the network module returns OkHttpClient and logs through Timber, and the bookmark manager uses WorkManager's Constraints and OneTimeWorkRequest. This class still speaks the old vocabulary, so it no longer fits with them and startup breaks.

The fix is to express each existing step with the library call it corresponds to, without changing behaviour. Theme 2 and 1 become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. The base-context hook becomes MultiDex.install. The topic call becomes getInstance().subscribeToTopic. Log planting becomes Timber.plant. The image loader becomes Coil.setDefaultImageLoader with a Function0 that builds an ImageLoaderBuilder, gives it the client and calls build(). The injected field and its getter become OkHttpClient, which matches what the network module now provides. I'm mapping each call one to one rather than restructuring the startup, because other code depends on the ordering. Night mode has to be set before any activity exists, and the loader factory has to go through the getter so that using it before injection throws instead of quietly running without a client.

One real difference is the image loader's component registry. Today it is built by hand with a single j_2 entry. I'm dropping that and relying on the builder's defaults. I'm not sure what that entry contributes, so I still need to check whether any image loading relied on it. If it did, it has to be added back through the builder's registry API.

LoggingTree becomes a Timber.Tree. Its four-argument a(...) maps to log(...), which Tree declares protected, so I override it as protected. a(Throwable) maps to e(Throwable) and stays empty. The null check on message stays, and so does the Intrinsics-based null handling elsewhere, since the lines I'm keeping still use m.q.c.Intrinsics. The component builder becomes AppComponent.Builder from AppComponent.builder(). I still need to confirm that the component exposes that static builder and a myApp setter, and that the injector still fills okHttpClient. The k.b.b base class and its b() contract stay as they are.

Edge cases: the theme default when nothing is saved must still resolve to the light branch. The loader factory is lazy, so getOkHttpClient is only called on first image load, after injection has run. If it were ever called earlier, it should throw rather than build a loader without a client. The subscription runs on every start, and that is fine to repeat.

A test should run the real application from the manifest under Robolectric. It should assert that the component and the OkHttp client are non-null, that the default night mode is MODE_NIGHT_NO, and that the topic from R.string.topic is among the subscribed topics. It should then build the splash, idle the main looper to 1999 ms and check that nothing has started, then advance one more millisecond and check that the main screen starts and arrives injected.